The local cache class and the account storage controller use one-letter or oddly cased local and parameter names: `m`, `d`, `u`, `t`, and a capitalised `Key`. Readers have to trace each one back to see what it holds, and `Key` looks like a type rather than a variable. I'd like these renamed to full descriptive names that follow Java conventions. Behaviour must stay exactly the same: what gets persisted, what gets cleared on logout, and how device send times are reset. The point is to make this cache code easier to review and maintain.

In `erasureUser`, the member taken from `AppCache` is called `m`. Its login name is saved and the chosen country is stored before the cache is cleared. The loop in the user-restore path calls each device `d` while resetting its send time to the 1970 epoch, so that non-alarm devices read offline. `updateUserInfo` builds a `User` named `u`. `getBooleanValue` takes a parameter named `Key`. Over in `AccountNativeController`, `storageUser` takes `t`. None of these is wrong, but they're terse or off-convention, and the code around them already says `member` and `user` elsewhere.

I'll rename them to `member`, `device`, `user` and `key`, which match the types they hold. I need to check for shadowing. In `erasureUser`, a local `member` is fine as long as nothing else in that method already uses the name. That still needs a look past what I'm changing. In the restore path there is already a `member` and a `user`, and the loop variable becomes `device`, which is distinct from the `devices` list. In `storageUser`, the parameter named `user` shadows the field `this.user`. The existing code already writes `this.user = ...` and `this.storageObject(...)`, so with the parameter renamed, the assignment `this.user = user` stays unambiguous. That is the one place where a careless edit, such as dropping `this.`, would silently turn it into a self-assignment. I'll keep the qualifier.

These are local and parameter names only, so no callers change and no signatures change in a way that matters to Java callers. Because of that, I don't need new tests. The existing behaviour should hold. If I want a guard, a test on `storageUser` that checks the controller's cached user equals the argument afterwards would catch the shadowing mistake. A test on `updateUserInfo` round-tripping member, devices, groups and country would confirm the snapshot is unchanged.